The database layer is still called through cryptic single-letter names such as `AccountManager.database.d(...)`, and the codebase mixes these with older callback types. Code and tests should read clearly and call the same DBFlow transaction API everywhere, so they are easier to follow and maintain.

In this push-updates test, two places write to the database through `AccountManager.database.d(s -> ...)`. One saves a job after marking its status "Sent", and the other deletes the local `EFaxUser` before a token intent is delivered. The name `d` says nothing about what it does. Elsewhere the same call gets anonymous callback classes with equally unclear names such as `l9.d_2`, `g_2` and `SyncCallback`. I am moving every caller to DBFlow's `executeTransaction` with `ITransaction` and `DatabaseWrapper`. That form is already used in some places, so I am standardizing on it rather than adding another wrapper.

In this file the fix is a rename only. The lambdas stay as they are, because `job.save(s)` and `local.delete(s)` keep their signatures. The other callers need the same switch, and where they call a method with an unclear name I also use the readable one, for example `save` or `delete` in place of `n` or `k`. Query code moves to `Select`. The existing assertions should keep passing: `gcm_token` equals "token-2" and `loadUser()` is null.